The mine module's vehicle software screen no longer builds. CarIconUtils now hands out the default device serial through an ordinary getter call, not a Kotlin-style property, so every place that reads `defaultSn` as a property fails to compile. That includes the four region tab loaders and the check that hides the software section on DND devices. The screen should build again and behave exactly as before. Each tab should show the same list for the same region, and the software section should still be hidden for DND serials.

This scene reads the default serial from `CarIconUtils.getInstance().defaultSn` in five places. `getAll` passes no region, while `getAsian`, `getAmerican` and `getEuropean` pass "0", "1" and "2" to `getAreaSoftwareCar`. `onViewCreated` passes the serial to `DiagNameUtil.isDNDDevice` and sets `llSoftware` to GONE when that returns true. Property syntax only works while the utility exposes something Kotlin can read as a property. CarIconUtils now offers the value as an explicit `getDefaultSn()` function, probably a Kotlin function that gets no property accessor, so these reads no longer resolve. The same move is happening across the project: callers of CarIconUtils elsewhere switch to `getDefaultSn()`, and `LinkManager.isSupportDiagSnMode` and `downloadVer` become calls.

One option is to add a `defaultSn` property back onto CarIconUtils so callers like this one stay untouched. I won't do that. It would leave two names for one value while every other caller is already moving to the function, so the scene should follow the utility. I also won't hoist the serial into a local or field. Each loader asks for it fresh today, and the default device can change between tab switches, so reading it at each call keeps that behaviour.

Nothing else changes here. The region strings, the empty-list handling with its re-set empty layout, and the DND check keep their current logic. Only the way the serial is read changes. Other callers of `defaultSn` in modules I haven't touched still need a look. A test should check two things. First, that each tab loader passes `getDefaultSn()` along with its own region argument, or none for "all". Second, that a serial recognised by `isDNDDevice` still hides `llSoftware` after the view is created.